The two pickup flags on the game world and their update methods still carry "left/right hazard" names, but what they drive is a booster and a coin that the player collects, not hazards. Anyone reading the obstacle classes or the tests is misled into thinking these are dangerous objects on the left and right. The wanted outcome is naming that says what each one is, a booster and a coin, with behaviour left exactly as it is. The names are used from several obstacle classes and the tests, so all of those must agree.

Right now `GameWorld` has `leftHazardActive` and `rightHazardActive` fields and `updateLeftHazard`/`updateRightHazard` methods. The left one draws `ImageAssets.boosterImage` while its flag is set. When the player sprite overlaps the booster and the flag is still set, it plays sound 'B', sets `bonusPending`, and clears the flag, so the booster works once. The right one draws `ImageAssets.coinImage`. On overlap it clears its flag and plays the sound, then sets `bonusAwarded` to false. Neither is a hazard, and the position word tells you nothing. So I'm renaming the flags to `boosterShown` and `coinShown` and the methods to `updateBooster` and `updateCoin`. "Shown" fits because the flag gates drawing and means the pickup is still out there to collect.

This is a pure rename. I keep every condition as it is, including the oddities. The booster's collision check runs even when the flag is off and relies on the `&& boosterShown` to stop a second trigger. The coin check repeats its flag test inside the branch. I only update the comments that name the old field, and the reset block that sets both flags true at round start. I leave the "used once" comment and the note about `bonusAwarded` starting true as they are, apart from the field name.

Callers have to move too. `StoneHazard`, `ObstacleSpawner` and `TyreHazard` re-arm the flags when their obstacle scrolls off and call the update methods. `RunxTest` calls both methods and asserts on the booster flag. No test logic changes. The existing checks still need to pass: the booster fires once and leaves its flag false, `speedBoost` goes up by one, and a coin adds exactly 100 to `distance` across two overlaps.